The static Var fields that hold cached references to Clojure functions are named inconsistently. In one place a generic name like factoryVar hides which function it points to. The fields should be renamed so that each name says what it refers to, which makes the classes easier to read and search.

In this class, the static field factoryVar holds the Var for "->LocalInstanceInfo" in torvania.ion.impl. When invoke runs, it imports LocalInstanceInfo into the current namespace, binds the Var's root to a new impl$__GT_LocalInstanceInfo, and returns the class. The name "factory" is vague. Someone reading the class has to look at the RT.var call to learn which Var it is. I'll rename it localInstanceInfoVar so the name matches the constructor function it binds. The same tidy-up also covers the sibling classes. There, Vars for functions such as -get-env, -get-app-info, ->bbuf and apply-rule get a Method or Fn suffix so their role is clear.

This is only a rename. The Var lookup strings, the namespace import, the bindRoot call and the return value all stay as they are, so behaviour does not change. The field is private to this class in practice, and references inside this file are only in invoke. I still need to grep for any other use of factoryVar before I'm sure. No new test is needed. The existing tests should show that the namespace still loads and that ->LocalInstanceInfo still produces instances.